Two problems in the local order database. First, the write lock only covers opening the database, not the insert, update, delete or table-setup work that follows. Concurrent writers, and readers if they share that lock, can therefore still overlap. Each write operation should hold exclusive access from opening until the database is closed, and the lock must always be released, even on errors. Second, the order lifetime in milliseconds is computed in int arithmetic. A large configured lifetime in hours overflows into a wrong or negative expiration, so orders would be purged at the wrong time.

Right now openWriteDb takes writeLock, opens the file with openOrCreateDatabase inside a try, and unlocks in that same try's finally before returning the handle. So the lock protects only the open call. The transactions that updateState, insert and delete then run, and the table creation in ensureTable, all happen with no lock held. Two threads inserting or updating orders can interleave on separate handles to the same file. The lock gives the false impression that writes are serialized. The doc comment says the method works like openReadDb "under the write lock", but the lock does not reach the work it is meant to guard.

I want the lock to span the whole operation. openWriteDb will acquire the lock and return the handle while still holding it. A new private releaseWriteDb(db) closes the handle if it is non-null and still open, then unlocks in a finally, so an exception thrown by close cannot leak the lock. I considered making each caller do its own unlock next to db.close(). But that spreads the lock discipline across every method and makes it easy to forget on one path. Pairing open with a single release method keeps it in one place. I will update the doc comment to say the lock is kept until releaseWriteDb.

Each of updateState, insert and delete wraps its body in try/finally and calls releaseWriteDb(db) in the finally. That covers the case where isUsable(db) is false, including a null db after a failed open: the lock is still held there and has to be released. The existing db.close() calls inside the usable branch can stay. releaseWriteDb checks isOpen first, so it will not close a handle twice. ensureTable also needs releaseWriteDb(db) after it finishes deciding whether the table was created. I place it after the try/catch that sets created, before the debug log. It is not in a finally there. That is acceptable only if nothing between openWriteDb and that call can throw past the existing catch, and that still needs a look. The open code swallows exceptions with printStackTrace, so a failed open still returns null with the lock held. Every caller must release on that path, and with this structure they do.

The expiration bug is separate but small. getOrderLifetime() * 60 * 60 * 1000 is evaluated in int, so a sufficiently large lifetime in hours wraps around before the result is stored. I change the field to long and make the first constant 60L. That forces the whole product into long arithmetic from the first multiplication. Changing only the field type would not help, because the overflow happens before the assignment. Any code that compares ptime against expirationMillis should probably already work with a long, but I will check its uses for narrowing casts.

Whether readers are now blocked during writes depends on whether openReadDb uses the read side of the same read-write lock. I should confirm that, and also confirm that the lock is reentrant if anything calls openWriteDb while already holding it, such as the constructor path into ensureTable.

A test should run many concurrent insert and updateState calls and check that every order ends up present with its final state. It should verify that the lock is free after each operation, including when the database file cannot be opened, so a following write does not hang. It should also check that a large lifetime setting yields a positive expiration equal to hours times 3,600,000.